The recharge sync task still builds against the old callback class in app.api, the old event package app.event and the dialog helper's hideLoading method. The project's networking code is moving into app.net, so all of these are going away. After a recharge is paid, the sync must still retry on failure, close the loading dialog, report the outcome and refresh the account.

Today RechargeSyncTask extends ResultCallback. It overrides handleMessage as its retry path: once owner.payType reaches 3 it hides the loading dialog and shows the synchronous-failed toast, otherwise it bumps the counter and tries again. Success goes through onSuccess(ResultBase), which hides the dialog, shows the success message and posts AccountChangedEvent. The new base in app.net, ResultHandler, sends START to onStart, sends both OK and RESULT_FALSE to onResult, and sends everything else to onFailure with the raw Message. So I rename the hooks rather than keep handleMessage. Overriding handleMessage would not fit the new base, which does its dispatch inside its own Handler. ResultHandler declares onStart as abstract, so the class has to implement it. I still need to check whether it already does.

Several things move along with this. EventTypes now lives in the event package. The dialog helper uses dismiss instead of hideLoading, the same rename DeleteOrdersTask gets. Code that calls execute on this task still needs a look for the new signature, which takes the activity, buyer SN, order SN, money and remark.

One edge case changes. A RESULT_FALSE answer now reaches onResult, not the retry path. So a false server answer is handled by the non-success branch and is not retried.

A test should pin down three things. A failed request retries until the limit, then dismisses the dialog and shows the synchronous-failed toast. An OK answer with isSuccess posts AccountChangedEvent. A RESULT_FALSE answer goes to onResult and is not retried.